The guard online-state request class and its sibling request classes use names copied from the login code. In the online class, the callback that reports set and query results is still called login_I, and its documentation says the same. Across these classes, constructors take a parameter named LoginI, and the serialized request body is held in a variable named email. Readers are misled about what each class does, and the online callback looks like a login result. The names should describe what they hold and what they report. Request bodies, endpoints and callback behaviour must stay exactly the same.

Today Online keeps an OnlineI listener. Its constructor takes a parameter named LoginI and assigns it to onlineI. Both request methods build a HashMap: onlineSet puts "id" and "online", and the query method puts only "id". Each serializes the map with Gson into a local called email, wraps it in a RequestBody with Urls.JSON, and posts to Urls.urlOnline. Every outcome goes through OnlineI.login_I. A failure reports -1 with the exception message and null data. A 200 code reports the code, msg and getData(). Any other code reports the code, msg and null data.

Nothing is broken at runtime; the problem is naming. These request classes seem to have been cloned from Login without renaming, so the login vocabulary spread to every one of them. login_I on an online-state interface is the worst case. A caller implementing OnlineI would reasonably think it handles a login reply. The class comment and the interface comment both refer to login_I too. The email local holds a JSON body, not an email address.

I will rename the interface method to online_I and update both comments to match. I will also rename the constructor parameter to onlineI and assign it with this.onlineI, and rename email to json in both request methods. The same parameter and local renames apply to Orders, IsSpec, Login, GuardInfo, GuardInfo2, OrderDetail, GetUserInfo, GetphoneCode, GuardsPosition and GetCheckInfo. In GuardInfo, the Log.e call that prints the body must use the new local. The interface comment also points out that the reply does not say whether it came from a set or a query. Splitting the interface into two callbacks would fix that, but it changes the contract and the callers' logic. I will keep the change to names only. I also will not add a default login_I that forwards to online_I, because that keeps the misleading name alive.

Renaming an interface method breaks every implementer. Any activity, service or anonymous class that implements OnlineI and overrides login_I has to be renamed to online_I, or it stops compiling. Without @Override, such a method would still stop compiling in any concrete implementer, because online_I would be left unimplemented. I still need to search the project for implementers and rename each one. The other classes only rename constructor parameters and locals, so their callers are not affected. Any implementer whose own parameter is named onlineI could shadow a field, but that is local to that class.

Behaviour must stay the same: the same keys, the same URL, and the same code and data rules, including null data on non-200 codes and -1 on failure. A test should stub the endpoint and check three cases for both onlineSet and the query: online_I receives 200 with the parsed data, it receives another code with its msg and null data, and a network failure gives -1 with null data. A check that the posted JSON body still contains the expected keys would confirm the local rename changed nothing on the wire.